On the menu details screen, deleting or re-activating a menu item always ends with a success toast ("MENU Deleted Successfully" or "MENU Activated Successfully"). It shows even when the server can't be reached or rejects the request. Staff are then told an item was removed or restored when nothing changed. A failed request should instead say that it failed and ask the user to try again.

The background task that posts the delete/activate request reads the response body into jsonResult9, catches ClientProtocolException and IOException, shuts down the client, and always returns null. onPostExecute never looks at the result. After its early-return guard it builds a centered toast and picks the message only from str_action. So a refused connection, an I/O error and a non-OK reply all end in the same success text. The fix is to have doInBackground return something meaningful. I'll keep a local body that stays null unless the request completes and the status code equals HttpStatus.SC_OK, then return it. jsonResult9 is still filled from any response, so other code that reads it keeps working.

In onPostExecute, a null result means failure. I'll show "Unable to delete, please try again" or "Unable to activate, please try again" based on str_action, and return before the success message and whatever else runs after it. A test should point the app at a port where nothing listens, try to activate a deleted item, expect the failure toast, and check that the success toast never appears.